The `equals` method of `LinkMetadata` compares its ten fields through a helper, `ObjectChecks.areEqual`, whose origin is unclear. The sibling link classes compare fields through other unclear helpers (`Intrinsics.areEqual`, `Checks.areEqual`). Field-by-field equality should rest on one well-known, null-tolerant comparison used the same way across the link classes. Then it is plain what equality means, the class depends on nothing obscure, and readers don't have to chase a helper to learn how nulls are treated.

Today `LinkMetadata.equals` returns true for the same reference and false for anything that is not a `LinkMetadata`. Otherwise it walks ten fields in order: `url`, `title`, `description`, `mediaType`, `favIcon`, `ogUrl`, `host`, `siteName`, `imageUrl`, `pageRef`. It passes each pair to `ObjectChecks.areEqual` and returns false on the first mismatch. I can't tell from the name what `ObjectChecks` really is. `PageLink` and `OtherLink` use still other helpers for the same job, so the link classes don't agree on how they compare fields.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` by its fully qualified name. That is a null-safe `equals` from the Kotlin runtime: two nulls are equal, a null and a non-null are not, and anything else goes to `equals`. The full name avoids any clash with an imported `Intrinsics` or another class of that name, and it matches what I'm putting into `PageLink` and `OtherLink`. I could have switched to `java.util.Objects.equals`, which behaves the same, but I'm moving the other link classes to the Kotlin intrinsic, so I'll stay consistent. The order of the checks and the early-return structure stay as they are. I should probably confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether `hashCode` uses the same fields, so that equal objects still hash the same.

A test should build pairs of `LinkMetadata` that differ in exactly one field, covering both null against null and null against a value. It should also check that two instances with all fields equal, including all-null fields, compare equal and produce matching hash codes.